The integration-test helper for calling the deployed app cannot send request headers on a GET. The new caller tests need to pass headers such as an app id, for example X-App-Id, on plain GETs. Sends should also state that they accept JSON. Without this, tests cannot exercise header-driven behaviour like tenant selection or per-client filtering.

Right now `get(URL)` opens a connection and reads it, with no way to add headers. `send` sets the method, turns on output, sets Content-Type and writes the body. The two paths duplicate the connection handling, and only `send` knows about headers. I want `get` to take header names and values as varargs pairs, so existing callers passing just a URL keep compiling. Both `get` and `send` should then go through one private request method that sets each pair as a request property. That method should enable output and write the body only when a body is given. It matters because setting doOutput on a GET would probably make HttpURLConnection switch it to POST. `send` passes Content-Type plus an Accept of application/json.

An odd number of header arguments would index past the end of the array, so callers must supply pairs. The javadoc should say so. A test should pin down that a GET with an X-App-Id header reaches the resource with that header. It should also check that a GET without headers behaves as before.